On a category's goods screen, tapping the title does nothing. The category drop-down exists, but no real screen opens it. It can only be reached by building it by hand, and that is all the current test does. A user browsing one category cannot switch to another without going back. Tapping the title should load the categories and open the drop-down. Picking one, for example "Gifts", should put that name in the title and reload the goods list for that category. The test should drive the real screen rather than the widget on its own.

Today SortContentActivity sets its title from "pname", or from the main goods string when "pname" is missing, and shows goods for "pid" or "search". Nothing is attached to the title. StoreTypeWindow and the SortMessage it posts are only exercised in aCategoryIsPickedFromTheDropDown. That test builds the window from a Gson-parsed "goodsCategory" fixture, anchors it to the mall title, and registers a throwaway subscriber, Sorts, to catch the message. So the test shows the widget works, but nothing in the app uses it.

I'll wire the activity up. A click on tvTitle posts "goodsCategory" and fills a GoodsSortEntity from the result. It then opens StoreTypeWindow with the current sortPosition, so the picked row stays selected, and the listener updates that position. The activity also subscribes to SortMessage on the main thread. When the code is 100 it sets the title and calls showGoods with the message's category_id as "pid". I'm reusing the message the window already posts instead of adding a second callback path, because the window's title and id both travel in it. That probably depends on SimpleListActivity registering the activity with EventBus, which I still need to check. sortPosition starts at -1, so nothing is selected before the first pick.

The test changes to match. It starts SortContentActivity with "pid" "1" and "pname" "Flowers", clicks tv_title, and waits for the popup, since the categories now arrive through the backend call. It then clicks "Gifts". It asserts that tv_title reads "Gifts", and waits until the backend's most recent "/api/goodsList" call comes after its most recent "/api/goodsCategory" call. That shows the list was refetched for the new category rather than only relabelled.

With the test no longer building the window or parsing JSON, the Gson, GoodsSortEntity, SortMessage, StoreTypeWindow and Subscribe imports go, along with the Sorts subscriber. TextView and TestSupport come in.

One thing I still need to check is whether anything else in the app subscribes to SortMessage, so that another screen doesn't also react to a pick.